The phone-binding settings view has callbacks with meaningless numbered names, `showLoading2` and `showError2`. Neither name says what the callback does: one fires after a verification code is sent and starts the resend countdown, and the other shows an error dialog. We want these callbacks renamed to say their real purpose, with no change in behaviour, so the contract is easier to read and maintain.

In `SettingsContract.SettingsView`, `showLoading2` is not a loading indicator. Both `SecurityBindPhoneActivity` and `ReBindPhoneActivity` start a countdown in it and then pick a toast from `codeType`. The presenter calls it from the success callback of the code request, right after `showMessage("code", "1")`. `showError2` resets the send button and opens a dialog, guarded against showing twice. The presenter calls it for error code -85 in both the code request and the bind request. I'm renaming them `onCodeSent` and `showErrorDialog`. I'm not folding them into the existing `hideLoading` or `showError` methods, because those are different paths. In the -4 branch, for example, the presenter calls `hideLoading` instead.

This is purely a rename, so the interface, every implementer and every presenter call site have to change together. Otherwise compilation breaks. The comment in `ReBindPhoneActivity` that mentions `showLoading2` needs updating too. Other views may implement this contract, so I'll search for all of them. The -110 and default branches stay as they are. A test should pin down that a successful code request calls `onCodeSent`, and that error -85 calls `showErrorDialog` with the server message on both request paths.